The close icon in this lambda is drawn through the obscure helper `ud7.b`, and its stability flag comes from `cua.$stable`. Neither name says what it is, which makes the code hard to follow and out of step with the other icon call sites. The icon should be drawn through the shared, readable icon helper, with the stability flag taken from the real painter type, and the behaviour should stay the same.

The `ComposeLambdaHolder` branch loads `R.drawable.ic_cancel` with `PainterResources_androidKt.painterResource`. It passes that painter, the label "close", a null modifier, a 0L tint, the composer, `cua.$stable | 48` and a default mask of 12 to `ud7.b`. The painter is plainly a Compose `Painter`, so `cua` is most likely that type under an unclear name, and `ud7.b` is most likely the icon composable. Other call sites are moving to `ComposeJava.icon` with `Painter.$stable`, so I'm doing the same here. Leaving `ud7` in place would keep one outlier that nobody can read.

I keep every argument exactly as it is: the content description, the null modifier, the 0L tint, the `| 48` bits and the mask of 12. Only the callee and the stability constant's owner change. That means importing `androidx.compose.ui.graphics.painter.Painter`. The skip path through `skipToGroupEnd` stays the same. A test should check that the rendered icon still carries the "close" content description and still uses the ic_cancel drawable. I still need to look at whether `ud7` or `cua` are referenced anywhere else.